Event handlers across the app pick out server replies by comparing request tags against bare numbers like 4051, 4056 and 4057. Nobody can tell which request a number means without looking it up, and a mistyped number fails silently. Each handler should match replies by the request's meaningful name, as already defined for server requests, without changing which replies each handler handles.

In this fragment the result handler checks that the result code equals RESULT_CODE and then switches on event.getTAG() with cases 4051, 4056 and 4057. The 4051 case reads the TID from the request packet for a deletion. The other two call into conditionalOrderVM, one of them running checkChangeRate(orderId), when the view model exists and orderId is above NO_VALUE. The numbers themselves say nothing. I plan to use the named task constants in ServerUtil: TASK_DEL_CONDITIONAL_ORDER, TASK_GET_BACK_LINE_TABLE_FOR_DB and TASK_GET_CHANGE_RATE_COIN_FOR_DB. Each case body stays exactly as it is, and I add the ServerUtil import.

Because these are switch labels, the constants have to be compile-time int constants. A static final int with a literal initializer works, but a non-final field or an enum does not. I still need to confirm that each one holds the same value as the literal it replaces. Otherwise this handler would quietly stop matching its replies. The same work goes into the other handlers that switch or compare on tags, such as ChartVM, SendCashDialog and StoreActivity. Any literal without a matching constant, like StoreActivity's 9000, stays as it is for now. A test should post results carrying each tag and check that the same branch still runs.